In the deep link router's route matching, each webview branch (shop, account, usage, support, billing) builds its target into a throwaway local named `t` and then returns it on the next line. The temporary adds noise and a meaningless name, and it is repeated five times. Clean these branches up so each one reads as a direct return of the built web view target. Routing must not change.

Today every "…/webview" branch in DeepLinkRouter's route matching does the same three things. It sets `intent` and `altDestinationActivity` to the relevant activity classes. It calls buildWebViewTarget with those two and `params`. It stores the result in a local `t` and returns it right away. Nothing else reads `t`, so the local is pure ceremony. The comment on the shop branch says web view routes return their own target and carry no analytics names. Whatever follows the match, probably shared target building with analytics names, is skipped by these early returns. That behaviour has to stay exactly as it is.

I'll return the call expression directly in each of the five branches. I could go further and collapse them into one helper keyed by route, or hoist a single buildWebViewTarget call after the match. But the billing branch pairs BillingActivity with ExpressBillingActivity as its alternate, unlike the others. Also, `intent` and `altDestinationActivity` are assignments to variables declared outside the match, so they are probably used later by the non-webview routes. A wider refactor would risk changing what those variables hold or skipping the early-return semantics. The assignments stay, since removing them could matter if anything reads those variables. No callers change. A test should confirm each webview route still yields the same target class pair as before, including billing's ExpressBillingActivity alternate, and that no analytics names are attached.